The home page item callback class is hard to read and maintain. It extends and implements types with unclear short names, runs its null checks through helpers named only by letters, and returns a sentinel whose meaning you have to look up. The neighbouring callback and diff classes are moving to the standard Kotlin and AndroidX names, and this class should match them. Every callback kind must keep behaving exactly as it does now: the same null checks with the same parameter names, the same uninstall, folder, launch and logging behaviour, and the same unit return value.

The class is a two-argument callback. An int `kind` picks one of eight branches, plus a default, and each branch takes a `LauncherItem` and a `View`. Kinds 0, 3 and 6 uninstall the item through `DimensionUtils.uninstallItem`, but only when its item type is 0. Kinds 1, 4 and 7 open a folder when the item type is 2 and otherwise launch the item with the application context. Kinds 2 and 5 deal with long presses and the edit menu, and the default only logs. Each branch null-checks its arguments and returns a unit value. Every one of those operations currently goes through a name like `i8.j`, `h8.e_2`, `i8.i_2.e`, `i8.i_2.d` or `U7.l_2.a`, so the reader has to guess what each one means.

From how these are used, I read them as the Kotlin lambda base class, the two-argument function interface, the parameter null check, the expression-value null check and the `Unit` singleton. The other callback classes being updated alongside this one use exactly `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the diff callback uses `Intrinsics.areEqual`. I want this class to follow the same convention so all the callbacks read alike. I am replacing the names in place and leaving the branches alone. I could collapse the repeated folder-or-launch logic in kinds 1, 4 and 7, or the uninstall logic in 0, 3 and 6, but that would mix a behaviour-sensitive refactor into a naming change. The branches also differ slightly, for example in which ones log, so I keep them separate.

The main trap is argument order. The old helpers take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped. Swapping the `View` calls wrongly would probably fail to compile, since a `View` is not a `String`. I still check each call by hand so the parameter names stay as they are: "launcherItem", "view", "<anonymous parameter 0>", "<anonymous parameter 1>" and "getApplicationContext(...)". Those strings end up in the exception messages.

Behaviour I must keep exactly:
- Kind 2 sets `LauncherHomePage.editingPending` to true before its checks, so it stays set even when no menu appears.
- Kind 5 clears edit mode first.
- The uninstall branches ignore item types other than 0 yet still return normally.
- Any kind outside 0 to 7 falls through to the logging-only default.

None of this depends on the names I am changing, so the branch bodies stay as they are apart from the check and return lines.

Other places need a look. Whatever constructs or invokes this class may refer to it through the old interface type, and those references need to accept `Function2`. I also need to confirm the overriding method is named and typed so that it actually implements `Function2.invoke`. The constructor should still pass arity 2 to the base class. I add the `Intrinsics` import and use fully qualified names for `Lambda`, `Function2` and `Unit`.

A test should build an instance for each kind from 0 to 7, plus one out-of-range kind, and pass a real item and view. Each call should return `Unit.INSTANCE`. Passing a null item should throw with the message naming "launcherItem", or "<anonymous parameter 0>" for the default kind. Kinds 0, 3 and 6 should call uninstall only for item type 0. Kinds 1, 4 and 7 should open a folder for type 2 and launch otherwise. Kind 2 should leave `editingPending` set to true.